When the suite installer ends with a status other than success or the codes 2, 3 or 4, listeners never hear that installation finished, and the suite state never moves to INSTALLATION_FAILED. Any non-success outcome should be reported as a failure so that callers do not wait forever.

Right now the completion handler handles success explicitly and then only covers failure when status is 2, 3 or 4. Any other status value, including one the installer might add later, falls through silently. notifyInstallationDone is never called and suiteManager.notifySuiteStateChanged is never given INSTALLATION_FAILED, so the UI or caller probably stays stuck in an "installing" state. Adding more explicit codes to that list would only postpone the same gap. The robust fix is to treat everything that is not success as failure, which is simply an else branch.

One edge case needs care: InstallErrorCodes.valueOf(c.installerErrorCode) receives whatever code came back for these unexpected statuses. I should check that it copes with unknown values and does not throw, and that errorDetails may be null. A test should feed an unlisted status and check that listeners get a failure and the state becomes INSTALLATION_FAILED.